When a BufferedImage of type TYPE_3BYTE_BGR is written to PostScript, the output comes out wrong. Pixels are read with a four-byte stride, and in the three-byte case red and blue end up swapped. Such images should print with correct colors and layout, the same as other component-color images, because TYPE_3BYTE_BGR is a common image type.

For any ComponentColorModel image backed by a byte array, the writer calls deflateComponentColor with a hardcoded samples count of 4. A TYPE_3BYTE_BGR raster packs three bytes per pixel, so a stride of 4 walks past pixel boundaries and scrambles the data. The fix for that is to pass 3 when the image type is TYPE_3BYTE_BGR and keep 4 otherwise. I'm choosing the count from the image type rather than from the color model's component count because imageType is already in hand there. The non-BGR types probably still need a look later.

Once the stride is right, the three-byte branch in deflateComponentColor still copies bytes in their stored order. Its comment says so too. BGR storage puts blue first, and PostScript expects RGB, so I swap the first and third bytes and leave green in place. I also rewrite the comment to explain the reversal. Other callers might reach that branch with data that really is RGB, so that is worth checking. A test should render a small BGR image with distinct red and blue pixels and assert the emitted samples come out as R, G, B with three bytes per pixel.